The audio focus manager's platform side and its error handler have unclear type names, so it is hard to tell what the manager holds and what release() works with. Give these types descriptive names everywhere they are used, without changing audio focus behaviour.

AudioFocusManager keeps its platform side in the field owner, typed as c6.g_2. It builds its errorHandler as new B5.m_2(5). release() copies owner into a local, bumps generation so that noisy-event tasks already queued with the old value do nothing, and clears ducking. Neither type name says what it is. c6.g_2 is really the platform half of audio focus: the platform level, the context, the main-thread handler that changes are posted to, the noisy receiver, and the focus request currently held. I want one real type, audio.AudioFocusPlatform. B5.m_2 becomes actions.PluginFunction.

A Kotlin typealias would help only the Kotlin helpers and leave the Java callers as they are, so I rename the types outright. The field names owner and errorHandler stay, and so does the constructor argument value 5. Every user must move with the rename, or the build will not compile:
- AndroidContextProvider, which extends the platform type;
- AudioFocusListener2;
- the Kotlin FocusManager.handle extension and FocusChangeListener;
- MultiCallback, which builds a B5.m_2 with 19 as its target.

Tests should confirm that release() still increments generation and resets ducking, and that focus changes still reach the listener through the platform handler.